In the "more" screen's pager, swiping back to a page whose fragment was destroyed (or re-creating pages after the adapter is reused) can crash or show a broken page. The adapter hands the same fragment instance out again. Each request for a page should get a usable, unattached fragment with the same arguments.

ScreenSlidePagerAdapter extends FragmentStateAdapter and, in createFragment, simply returns fragments[position] from the list it was given. FragmentStateAdapter expects a fresh fragment each time it calls createFragment. It can ask again for the same position after the earlier fragment has been removed, for example when the page scrolls out of the retained window or the pager is rebuilt. Returning the same instance a second time means reusing a fragment that has already been added and removed. That is probably the source of the "fragment already added" and state errors.

I track which positions have already been served in a set. The first request returns the supplied instance, so any setup the caller did on it still takes effect. Later requests build a new instance through the class's no-arg constructor and give it a copy of the template's arguments Bundle, so the original can't be changed through it. This relies on each fragment class having a public no-arg constructor, which Android already requires for restoration. State set outside the arguments is not carried over.

A test should scroll away far enough for a page to be destroyed, then scroll back. It should check that the second instance is a different object of the same class with equal arguments.